The CSV import sheet and several neighbouring composables are hard to read and maintain. Colour resources are resolved through an unexplained helper that takes a composer and a resource id. Modifiers are chained with an unclear method. The circular shape behind the remove button comes from an anonymous field. Someone reading the upload card, the error row or the sheet scaffold cannot tell what these calls do without digging elsewhere. I want these places to use the standard, self-describing Compose and Android calls, with the same colours, shapes and click behaviour as today.

The upload card in ImportDataScreenKt picks its colours in two ways. A resource id is fed through Zb.u_2.u together with the composer, or a fixed value such as u1.s_2.j is used for the transparent unpicked background. Those colours go into the picked background, the label pill, the icon and text tints, the remove button background and the scaffold colour. Modifiers are combined with S0, and the remove button's background shape is A0.g_2.a. The code probably works, but none of these names says what it does. S0 is used exactly where Modifier.then belongs, and A0.g_2.a sits where a circle shape is expected. The same pattern repeats in the article, health settings and contact photo composables.

For colours, I read the LocalContext from the composer with consume, call getColor with the same resource id, and wrap the int in ColorKt.Color to get the long that the text styles, tints and k0.y_2.g already accept. Each call site then shows plainly where the colour comes from. I considered adding a small shared wrapper instead. That would put back another name a reader has to look up, so I write it inline, even though it is longer. Modifier chaining becomes then. The remove button shape becomes RoundedCornerShapeKt.getCircleShape(). In the contact photo, r1.i_2.c with the circle becomes ClipKt.clip, which is probably what that call does. I need to confirm the old helpers match these meanings before swapping them.

Behaviour should not move, so some details need care. Context.getColor resolves against the context's theme. I need to check that Zb.u_2.u resolved colours the same way, most likely through the current Resources and theme, and not some cached palette. Otherwise themed or night colours could differ. Context.getColor also needs API 23, so the project's minimum SDK needs a look. Reading LocalContext through consume records a composition-local read. A context change should still recompose these nodes, as a colour-resource read would. Each consume call sits where the old helper call sat, some inside the existing startReplaceGroup and endReplaceGroup pairs and one, for colorResource, just before the first of them. I keep every group key and node-ending call exactly where it is, because the comments warn that these must stay balanced. The transparent u1.s_2.j branch for unpicked cards stays as it is.

Ordering matters for the card. The click handler is still added after the padding and background, so the tappable area matches the visible card. Replacing S0 with then must keep that outer-then-inner order, or the hit area shifts. The same holds for the remove button chain, where clickable wraps the clipped, padded, background-drawn box and still calls ViewModelActionLambda with action 10.

Imports have to follow. ImportDataScreenKt needs RoundedCornerShapeKt, ColorKt and AndroidCompositionLocals_androidKt. The other files need ColorKt, and RoundedCornerShapeKt plus ClipKt where shapes or clipping change. Further files use the same helpers and get the same treatment. Afterwards I should search for remaining uses of Zb.u_2.u and A0.g_2.a so nothing is left half-converted.

A test should pin down the visible result rather than the calls. A screenshot or semantics test of the import card, in both the picked and unpicked states, should show the same background, pill colour, icon and text tints, and a round remove button. A tap on the unpicked card should still invoke onPickCsv. A tap on the remove icon, which keeps its "remov csv" description, should still reach the view model. The sheet's scaffold colour and the error row text colours should match their resource values under both light and dark themes.